Several test comments in HomeFragmentTest begin with job numbers such as "job 2", "job 3" and "jobs 4 and 17". Those numbers point to an external work list that a reader of the test file has no access to. They add noise and may go stale. The comments should keep only their description of what each test covers, so the file stands on its own for anyone reading it later.

Five test methods in HomeFragmentTest carry trailing comments on their @Test annotations: toolsNeedVipOrReward, authDialogOpensRecognitionCamera, idRules, vipEntryAndRewardDialog and pageChrome. Each comment opens with a job label ("job 2", "job 3" twice, "jobs 4 and 17", "job 5") and then says what the test checks, for example "unpaid -> VIP page; VIP -> the tools; reward -> angle and ruler only". Only that second part helps someone reading the file. The job numbers tie the tests to a tracking scheme that lives outside the code, and nothing in the file explains what they mean.

I'm stripping just the prefix through the colon and keeping the rest of each description word for word. That way the explanation of intent survives. I'm not deleting the comments entirely, because the arrow-style summaries are a quick guide to the branching each test covers, and the method names alone don't say that. I'm also not moving the job numbers into a separate mapping, since the goal is to drop the outside reference, not relocate it. The test bodies, the annotations, and the @After reset calling AhzyLib.setVip(false) stay as they are, so behavior doesn't change and no new test is needed. Other parts of the file may hold similar labels, so I should search the whole file for "job" and clean up any that remain.